The MP4 export progress collector still talks about "cloud" progress and a "cloud job", even though render jobs and project saves now go through a local repository. The names and comments mislead anyone reading the export path. They should describe a render job reported to the repository. The collector should also read the current percentage one way only, with throttling and reporting behaviour left exactly as it is.

Today Mp4ExportCollector takes a jobId and a Ref.IntRef called lastCloudPct. On every progress event it updates the UI export state. It returns early when jobId is null. Otherwise it calls repository.updateRenderProgress only when the percent is at least 10, below 96, and at least 20 above the last stored value. The class doc and the inline comments say "cloud". The throttle check reads the percent through a local `percent` variable in two places and through `value.percent` in the third, which is inconsistent for no reason. The other files are dropping the same cloud wording, since saving and render-job creation are now described as local, so this file should match.

I'll rename lastCloudPct to lastReportedPercent and reword the comments to "render job" and "repository". I'll drop the local variable so the check reads value.percent everywhere. The bounds, the store-before-report order and the example in the comment (after 30, 45 is skipped and 50 or more is needed) all stay. The parameter is probably passed positionally by whoever constructs the collector, but any call site using named arguments needs a look. A test should pin down the 10/96/+20 thresholds and confirm nothing is reported when jobId is null.